Several activities that build their screen in code crash as soon as they first lay out, because of how the root layout's size is set. They should open and show their vertically stacked widgets, with the root still filling the window.

Right after setContentView, onCreate replaces the root LinearLayout's params with plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The window's content parent is a FrameLayout. FrameLayout measures its children expecting margin-capable params, so a bare ViewGroup.LayoutParams probably fails a cast on the first measure pass, after onCreate returns. setLayoutParams itself accepts the object without complaint, which is why the crash only appears at layout time.

I could drop the call, since setContentView already gives the root params that fill the content area. I would rather keep the explicit match-parent sizing and make its type fit the parent, so I'll use FrameLayout.LayoutParams with the same two MATCH_PARENT values. Orientation, background and child sizing stay as they are. FrameLayout needs to be imported wherever it isn't already. The same line exists in many sibling activities and all of them need the fix. A test should launch each activity, confirm the first layout pass finishes without an exception, check that the root's params are FrameLayout.LayoutParams, and check that the root matches the content area's size.